In CloudSeatConnection, the same teardown logic is copy-pasted in three early-exit paths of the connect routine: when there is no usable login, when a token refresh fails, and when the login user is still unusable after a refresh. Each copy snapshots the connection, destroys it only if it is connected, and clears the field. Keeping three copies in sync is error-prone. The teardown rule should live in one place, and the observable behaviour of each path must stay exactly the same.

Today each of these bail-out branches reads cloudDataConnection into a local variable (oldConn, failConn, staleConn). If that local is non-null and isConnected(), it calls destroy() and then sets cloudDataConnection to null before returning. Working from a local copy matters because the field can be reset concurrently, possibly by destroy() itself, so re-reading the field between the check and the call could hit a null. The three blocks differ only in the variable name, so they are pure duplication. Any future fix to one, such as tightening the null handling, would easily miss the others.

I'll pull the block into one private method, destroyConnectedConnection(), and have all three branches call it right before their return. I'm keeping the exact semantics. It still takes the local snapshot, still destroys only a connection that is connected, and still leaves the field alone when the connection is null or already disconnected. I'm deliberately not routing these paths through the existing synchronized shutdown method near send(). That method swallows exceptions and is tied to destroy()'s locking. Using it would change which exceptions propagate and add locking these paths never had. A short doc comment will record why the local copy is used.

No callers outside these branches need updating, because the method is private and new. A test should cover all three exit paths. With a connected mock connection, it should check that destroy() is called once and the field ends up null. With a disconnected or null connection, it should check that destroy() is not called and the field is unchanged.